Several device types that cameras and hubs now report are missing from the device-type enum. These are the carbon monoxide sensor (code 26), the doorbell (33), the built-in human detection, doorbell button, IR light and light (101–104), and the low-battery alarm and low-battery shutdown (200, 201). Today each of these codes decodes as MOTION, so an app cannot tell a doorbell press or a battery warning from motion. Each code should decode to its own value. Code -1 should also get its own "unknown" value.

DACDevice maps integer codes to constants through a hand-written switch in valueOfInt, and its default branch returns MOTION. The comments warn about this: any code without a case falls through to MOTION, and afterwards it cannot be told apart from a real motion event (code 100). That is why 26, 33, 101–104, 200 and 201 currently come out as MOTION. The comment also lists the gaps as 14-19, 21-22, 26-31 and 33-99.

I add a constant for each new code and a matching case in valueOfInt, because an enum constant without a case still decodes as MOTION. I also add UNKNOWN(-1) with an explicit case for -1. The default branch still returns MOTION, so other unlisted codes such as 14 or -2 still collapse into it. I update the inline comment to use -2 as the example and note that this behaviour remains. The header comment gets the new gaps: 14-19, 21-22, 27-31, 34-99 and 105-199.

The other new enums in this package follow the same intValue/valueOfInt shape, so DACDevice stays in that style. Code that switches over DACDevice, probably alarm or push handling, still needs a look to see whether it should react to the doorbell or low-power codes. A test should round-trip every constant through intValue and valueOfInt, so that a constant added without a case fails at once. It should also check that -1 gives UNKNOWN and 100 gives MOTION.